The service test suite does not yet cover two behaviours we rely on. When a chat screen is open with a colleague, their incoming messages should go straight to that screen through its handler, not into the stored conversation list. Messages from anyone else should still be stored. For group chats, a message should reach only the group's current members, and delivery should follow the membership as people join and leave. We also need to check that non-members cannot post. Without tests, a regression in either path would go unnoticed.

The test class already signs in as lisi, starts the app and drives peers such as zhangsan and wangwu against the running service. It checks one-to-one delivery and screening through the recorded events and through hasRecord. What it never does is open a chat screen. So the path where an incoming message is handed to a foreground conversation goes unexercised. Group chat is not tested at all.

For the open-chat case, I plan a small activity declared inside the test class. It extends BaseActivity and returns "a1" from getId, which is zhangsan's agent id in these tests. Its getHandler returns a main-looper Handler that collects the ChatRecord under "message_recive_bean" whenever it receives 1088. The service probably decides whether a chat is open from the current BaseActivity's id and handler, so mimicking that is enough. I prefer this to building the real chat screen, which would pull in layouts and dependencies the test has no interest in. The stub only needs a FrameLayout as its content view and empty initData and initListener.

That test should pin down three things. First, zhangsan's message arrives at the screen with the same id. Second, no record is stored under "a1" for it. Third, a message from wangwu ("a4") is stored under "a4" and does not reach the screen, so the received list stays at one entry. I wait for the second record before checking the size, so a late, wrongly routed delivery would still show up.

For groups, I save an MChatGroup "cg1" owned by "a2" before startApp, which is presumably lisi's own id. The test then checks several things in order. lisi's sendChatGroupMsg is reported as a successful sendGroupMsg event. zhangsan receives it and wangwu does not. zhangsan's own group message is accepted with "ok", stored under "cg1", and gives a chat client of type MessageItemType.CHATGROUP. wangwu, as a non-member, gets "fail". After that, I add "a4" with enterNewChatGroupInfo and remove "a1" with sendExitChatGroup. The next message must reach wangwu and not zhangsan. The main edge case is a stale membership cache, so the final send is the real check. I wait for the positive delivery first, so the negative assertion isn't made too early.

A few nearby changes probably come with this. The socket reader in SocketClientHandler catches only IOException. If a bad frame raises a RuntimeException, the loop dies without ever reporting NetConnection.Connect.Closed or Connect.Failed, and a test would hang rather than fail. I'll widen the catch so those exceptions take the same closing path. In MainActivity, message 1096 always sets the title to "connecting". If it arrives after the connection is already up, it would overwrite the online title. I'll only apply it when SysConfig.netonlineState is not 1. Both of these still need a careful look when I run the new tests against them.

On imports, the class needs Bundle, Handler, Message, FrameLayout, BaseActivity, MChatGroup and Collections. The unused Map import can go.